The WeChat Pay referer command, like the other URL-loading commands, still depends on the old web-view callback type, a logging helper and a URL type whose names (`e_2.a`, `y.c`, fields `a_4` and `d`) say nothing about what they do. It should use the project's current web-view proxy and logger, and a standard URL parser. Behaviour must not change. The command still takes the merchant scheme and host from the `redirect_url` parameter, falls back to the configured base URL, loads the page with that Referer and reports the URL as handled. This makes the code readable and consistent with the other commands.

Today `executeLoading` takes a `WebViewCallback`. It logs through `e_2.a`, URL-decodes the incoming address and tries to cut out everything after `redirect_url=`. It then parses that with `y.c` and builds `mchHost` from the fields `a_4` and `d`. A comment is the only clue that those fields mean scheme and host. The Referer is `mchHost`, or `ServerConfig.getInstance().getBaseUrl()` when that is null. It is passed in extra headers to `webView.instance.loadUrl`, or an error is logged when no web view is registered, and the method returns true. The logic is fine. The problem is that every dependency is an unclear name, and the web-view type no longer matches what the rest of the web layer uses.

I'm swapping each dependency for its readable counterpart without touching control flow. `BaseWebView` replaces the callback type as the parameter. `Logger.log` replaces `e_2.a` with the same format strings and arguments. OkHttp's `HttpUrl.get` replaces `y.c`, and `scheme()` and `host()` replace the field reads. `ServerConfig` comes from `app.base.config` instead. I could write my own scheme and host parsing or use `android.net.Uri`. But the code already relies on an OkHttp-style parser, and `HttpUrl` keeps the exact shape: it throws `IllegalArgumentException` on bad input, and the inner catch already swallows that.

The edge cases must behave as before. If `HttpUrl.get` throws, `parsedUrl` stays null. The following `parsedUrl.scheme()` then throws a NullPointerException, which the outer `catch (Throwable)` absorbs. `mchHost` remains null and the base URL becomes the Referer. This is roundabout, but I'm keeping it. When `redirect_url` is missing, the substring attempt does not fail: `indexOf` returns -1, so everything from index 12 onward becomes `redirect_url`, and the same fallback applies only if that text fails to parse. Only the message text of that failure's log changes call site, not content.

Other pieces have to move in step. The `ShouldOverrideUrlLoadingCommand` interface probably has to declare `BaseWebView` in `executeLoading`. `AliPayCommand` and `WXPayJumpNativePayCommand` change the same way, and their missing-app dialogs move to `XPopup` confirm popups. Whoever builds and calls these commands needs to pass a `BaseWebView`. I still need to confirm that `BaseWebView` exposes the `instance` field this command reads, with a `loadUrl(String, Map)` on it. I also need to check the branch before the `else if`, which uses the same object.

A test should hand the command a `wx.tenpay.com` URL whose `redirect_url` is a full http(s) address. It should assert that the page is loaded with a Referer of exactly that scheme, "://" and host. It should also cover a missing or unparsable `redirect_url`, and check that the Referer then equals the configured base URL. Every case should confirm that the method returns true.